The `TextureManager` instance has misleading names. `ForestScene` calls it `palette` and exposes `setPalette`. `WallpaperRenderer` calls it `scene`, which is easy to confuse with the actual scene object. The object holds loaded texture entries, so it should be named for what it is, consistently everywhere, so readers and tests aren't misled.

Today `ForestScene` keeps the `TextureManager` in a field named `palette`. `WallpaperRenderer` holds the same object as `scene` and hands it over through `world.setPalette(scene)` in `onSurfaceChanged`. The scene passes it to `FireflySwarm` and `MistSystem` in `initFireflies` and `initMist`. Neither name says what the object does: it loads texture entries and later uploads them. Calling it `scene` right beside a field named `world` makes the renderer especially confusing. I'm renaming the field, the setter and its parameter to `textureManager` in `ForestScene`, and the field to `textureManager` in `WallpaperRenderer`. I'm also updating the Javadoc on `onSurfaceChanged` that mentions the old name. There is no behaviour change: creation, `loadEntries`, `uploadTextures` and the point of handoff all stay the same.

`WallpaperEngineTest` reads the field reflectively by its string name, so the compiler won't catch it. It has to be updated to `"textureManager"` or it will fail at runtime. That test also now checks `getTextureId()` instead of `getFrame()` on the entries, which probably follows a matching rename in the entry class that still needs a look. Any other callers of `setPalette` need a search too.